The settings flags on Config have names that do not say what they control. mainOption is really sound, autoStart is really music, and extraOption is really vibration. Other statics are misnamed too, such as coinCount and muted. Readers and test writers keep having to work out which flag is which. The wanted outcome is names that match behaviour, with no change to how anything works.

Today Config holds the three option toggles as mainOption, autoStart and extraOption. Their meaning only shows up at the places that use them. menu[2].checked[0] maps to mainOption, and Actor plays sounds only when it is set. autoStart gates playMusic in checkState. extraOption gates the 300ms vibrate in AudioCanvas. The OptionsTest comment already says "Sound and Vibration on, Music off" for the defaults. I am renaming them to soundOn, musicOn and vibrationOn, which match that comment and the checked[] indices. Keeping the old names with extra comments would still leave every call site cryptic, so I am not doing that.

This is a pure rename. The persisted settings record should keep its field order and defaults, and this test must still check that. It writes values, reads them back, then feeds a broken record and expects the defaults: music off, sound and vibration on, bestLevel 0, and the stock high scores. I am updating every reference across Config, AudioCanvas, Actor and the tests. That includes renaming coinCount to ammoCount, muted to vulnerable, and vibrate2 to vibrate. The loadSettings/saveSettings code probably also refers to these fields and still needs a look. The assertions themselves stay logically identical.